The lambdas that fill the suggestion and favorites lists take their scope as the unclearly named `SearchRecentSuggestionsProvider`. They should be typed against Compose's `LazyListScope` so that these list builders read as what they are and line up with the other list code.

`SuggestionInitializer.invoke` casts its argument to `SearchRecentSuggestionsProvider`, checks it for null, and then calls the static `onTransact` on that type. It passes the scope, the count 2, two nulls, the single lambda from `ComposableCache.getComposable()`, and the mask 6. The name hides that this is the lazy list scope. The sibling builders, `ListRendererAction` and `FavoritesListLambda`, along with `AbstractThreadedSyncAdapter`, which implements the scope, are moving to `LazyListScope`, `MutableState`, `FocusRequester` and `ComposableLambdaKt` at the same time. So this file has to follow, or its cast and its static call will no longer match the interface that is passed in.

The fix here is only to the import, the cast type, and the owner of the static call. The arguments and the reuse of the one cached lambda stay exactly as they are. I'm leaving the odd `onTransact` method name alone for now, since renaming it would reach into other files. I still need to check that `LazyListScope` really exposes that static helper with this signature. A test should confirm that invoking with a scope registers one block that carries the cached composable, and that repeated calls reuse the same lambda instance.